The login dialog's failure handling no longer matches what its view model reports. It still branches on failures such as missing fields and a changed account country, which the view model never sends. It has no branch for a magic link that no longer logs in. Each failure the view model reports should get the right response. A reached device limit opens the device-limit screen. A rejected password login or magic-link login shows the "login failed" alert. A network problem shows the offline toast. Anything else shows the general error toast. The dialog should also keep working with the current login buttons screen.

Today the dialog observes the login state and, on an error, switches over `LoginError` cases. `LimitDevicesError` starts the device-limit activity. `FailedAccountCountryChangedError` silently restores the form. `IncorrectEmailOrPasswordError` shows `AlertDialogType.LoginFailed`. `MissingFieldsError` shows `AlertDialogType.IncorrectFields`. `NoInternetError` toasts `login_offline_warning`, and `UnknownError` toasts `error_general_message_short`. The view model, though, is moving to a single error state that carries a reason. Its reasons are device limit reached, unauthorized magic-link login, unauthorized password login, network error and a general fallback. Two of the dialog's branches have no source any more, and the magic-link rejection has nowhere to go.

I want the dialog to switch on that same reason enum and not keep its own parallel error type. A second type would need a translation layer and could drift again, as the present one has. With one enum holding exactly five values, the `when` over `loginState.reason` covers every case, and the compiler flags any case added later. Both unauthorized reasons share one branch and show the same `LoginFailed` alert. To the user, a password that no longer works and a magic link that no longer works are both a login that did not go through. I note that in a short comment. The `IncorrectFields` alert and the silent country-changed branch go away because nothing reports those failures.

The Compose call to `LoginButtonsScreen` also needs new argument names: `isSignupAvailable`, `onLoginClick`, `onForgotPasswordClick`, `onMagicLinkClick` and `onSignUpClick`. The screen's signature probably changes alongside this, so I need to confirm it. The bodies of those lambdas stay as they are. The forgot-password and magic-link handlers still pass the typed email to their activities, and sign-up still launches `SignupActivity`. I also need to check that nothing else refers to the old `LoginError` type or to `AlertDialogType.IncorrectFields` before deciding whether those can go.

A test should fix the mapping from each reason to its visible effect. `DeviceLimitReached` should start the device-limit activity. Both unauthorized reasons should show the login-failed alert. `NetworkError` should show the offline toast and `General` the general toast. In every error case the content container should become visible again and the loading container hidden. On the view model side, a test should check that an `IOException` yields `NetworkError` and that any other non-API failure yields `General`.